The AppConfig preference accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, and so on. That makes every caller and test read awkwardly. Give them plain names like getString and getBoolean, with the same storage and the same behavior, so the code is easier to read and call.

AppConfig wraps the "APPCONFIG" SharedPreferences file in six accessors: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Each one simply reads or commits a single key. Nothing about the "2" suffix is explained. There is no unsuffixed variant it could be told apart from, so the suffix is just noise. I want to drop it and keep the bodies, defaults and preference file name exactly as they are. That way stored values, such as user_key, has_logined, has_registered and conf_has_agreed_protocol, stay readable after the rename.

This is a straight rename, not a set of aliases. Keeping both names would only preserve the confusion. So every call site has to move with it. That covers AppConfig's own helpers (api host, device address, auto sync, rom version), the splash listener, AppApiConfig, the subscribe screen, and the sign-in, register and start-path tests. Other callers probably exist and still need a search. In this sign-in test, the assertions on user_key, has_logined and the awaited user info entry should keep checking the same values under the new names.